The app still calls into the GrowingIO analytics SDK from its click handlers and popup code. Every onClick carries an @Instrumented annotation and a VdsAgent.onClick call, and popup menus are shown through VdsAgent wrappers. We want GrowingIO out of the app, so this code has to stop depending on it. Click handling, popup placement and dialog display must behave exactly as before. Once the SDK dependency is dropped, the app should still build.

In CustomerFragment, the fragment's own onClick and the two anonymous listeners on scan_ll and handputin_ll are all marked @Instrumented, and each starts with VdsAgent.onClick(this, v). The popup is shown through an odd branch. If popupWindow is not an instanceof PopupWindow, it calls showAsDropDown directly. Otherwise it calls VdsAgent.showAsDropDown. The variable is typed as a PopupWindow, so the check always routes through the agent. This is the form tracking instrumentation usually leaves behind, and it ties the class to com.growingio imports.

My plan is to delete the annotations, the VdsAgent calls and the two imports. I will collapse the branch to a plain popupWindow.showAsDropDown(view, scanX, scanY) with the same offsets: scanX is -popupWidth * 0.7f and scanY is -5. I could keep the agent calls behind a stub class, but that keeps a dead dependency around. The branch only existed for the agent, so a direct call is the honest replacement. The switch on v.getId() and the scanAction and manualAction runs stay untouched. Each listener still dismisses the popup afterwards.

The same cleanup is needed everywhere the SDK is used: DeliverGoodsFragment, PreDeliveryListActivity, ActionPopupMenu and SpinnerEx. In SpinnerEx, onItemClick also calls VdsAgent.onItemClick. DeliverGoodsFragment wraps a DialogFragment show the same way, and that becomes dialog.show. After that I still need to check for other uses and remove the build dependency and plugin. A check should confirm that no com.growingio reference is left and that the project compiles. It should also confirm that the popups still open at the same offsets and that each item tap still runs its action and dismisses the popup.